In NotificationHelper.playRingtoneAndVibrate, the local variable that holds the default notification sound URI is named `notification`. That name reads like a Notification object and is confusing next to the other notification code in the class. It should get a name that says it is a sound URI. Behaviour must not change.

Right now playRingtoneAndVibrate asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_NOTIFICATION default and stores the Uri in a local called `notification`. It then hands that Uri to player.setDataSource before setting STREAM_NOTIFICATION and calling prepare. In a helper that probably also builds Notification objects elsewhere, a Uri named `notification` is misleading to readers. I'll rename it to `soundUri`, which says exactly what it holds. A heavier change, such as pulling the lookup into its own method, isn't worth it for a single use.

The variable is local to the try block, so only its declaration and its one use in setDataSource need updating. Nothing outside the method can see it. The MediaPlayer setup, the completion listener that releases the player, the stream type and prepare all stay as they are. No test should change, because behaviour is identical. Compiling is enough to confirm the rename is complete.